The PDF scanner operation items are built with argument names that do not match the shared naming used for operation items elsewhere in the app (icon resource id, label resource id, operation type). They should follow the same convention, so every operation menu reads and builds alike.

PDFScannerOperationType's factory builds a PDFScannerOperationItem for CUT, OCR and SIGN. Each one passes iconRes, labelResId, type and isEnable. The recognized-text and directory operation enums are moving to the iconResId / labelResId / operationType names, and the scanner item should match. Otherwise this factory breaks or stays the odd one out. The item class is probably being renamed alongside, and its constructor parameters have to line up with these named arguments. I keep labelResId and isEnable as they are and only rename iconRes to iconResId and type to operationType.

I rename the named arguments and do not switch to positional ones. Positional arguments would compile even if the parameter order changed, and that could silently swap two Int resource ids. Any UI code that reads item.iconRes or item.type probably needs updating too. A small test should build each of the three items and check that the icon, label and operationType are correct and that isEnable is passed through.